Several places still route through an unclear helper, p5.d_2. They use it to load the splash logo painter, to get the movie icon for the video-on-demand section, and to intercept a coroutine continuation in the DAO transaction path. Its method names (H, C, E) say nothing about what they return, so these call sites are hard to read and review. Each one should call the real library API that does the same job, so that the code says what it means.

In the splash variant of HomeScreenContent, the 140-size "Nova Viewer" image gets its painter from p5.d_2.H(2131230968, composer). The icon variant a little further down passes p5.d_2.C() to IconKt.Icon. NavSection's VOD entry and CalrozoDao's transaction fallback use the same helper, through C() and E(continuation). Going by their call shapes, H probably loads a painter resource, C probably gives the filled Movie icon, and E probably intercepts the continuation. The name hides all of this, and a reader has to go into d_2 to learn what a call returns.

I mean to call the real APIs directly, with the matching imports. These are PainterResources_androidKt.painterResource, MovieKt.getMovie, and IntrinsicsKt.intercepted. I could give d_2's methods clearer names instead, but that keeps an extra layer that adds nothing. I'm assuming each helper only forwards to the API. That still needs checking, since if H or C caches or wraps something, swapping it out changes behaviour. The arguments and the composer flags (432, and 48/12) stay the same, so recomposition and skipping should not change.

Once all callers are moved over, I should search for any other uses of d_2 before I decide whether it can go. A test should check three things. The splash still shows the same drawable at the same size. The VOD tab and the icon variant still show the movie icon. A DAO transaction on a non-dispatcher context still suspends and resumes correctly.